The names in the home preview code do not match what it does. The wallpaper preview's only button applies a wallpaper, but its action is named like a home refresh. In both previews the item that gates the native ad is called a subscription. The theme list type token is named after swatches. I want names and comments that say what each thing actually is, so readers are not misled about the behaviour.

In WallpaperPreviewContent, the button currently receives a RefreshHomeAction built with an inline assignment, new RefreshHomeAction(model = viewModel). Afterwards, model.getItemModel() is read into a local called subscription. If that value is non-null it goes to HomeKt.showNativeAd, and the comment says the ad needs a subscription. The action's coroutine is ApplyWallpaperJob, whose doc also cites RefreshHomeAction, so the class name clearly misdescribes it. The value from getItemModel is an n7.c_2 that gets passed to showNativeAd, so it is probably the loaded native ad and not a subscription. I will rename the class to ApplyWallpaperAction, moving its file. I will rename the local to nativeAd and reword the comment to match.

I will drop the extra model variable and read viewModel directly. It is only an alias, so behaviour stays the same. ThemePreviewContent has the same pattern around DownloadAction and gets the same cleanup. SwatchListType becomes ThemeListType, with the import, the doc and the use in AppState.ThemeStoreLoader updated. The composer group keys and the f/F pairing stay exactly as they are, so recomposition is unaffected. Nothing functional changes. It is enough that the project compiles and that a test, if one exists, still checks the ad shows only when getItemModel is non-null.